The home screen fragments are called HomeFragment2 and HomeFragment3. These names say nothing about what each class does, so anyone reading the listeners and runnables that hold a reference to them has to open the class to find out. Rename them after their roles: one holds the app and folder grid, the other is the home page. Behaviour must stay exactly the same.

DragStartRunnable keeps a final owner field typed as HomeFragment2. Both constructors take it as a parameter, one setting mode 0 and the other mode 1. Both branches of run() copy the field into a local of the same type. In mode 0 the runnable calls getActivity(). In the other mode it writes packageName, activityName and iconIndex onto the owner. None of that logic needs to change. The problem is only the name: HomeFragment2 says nothing about the grid, and HomeFragment3 says nothing about the page that holds returnAnimPending.

I am doing a pure rename to HomeGridFragment and HomePageFragment rather than merging the classes or adding an interface for the owner. An interface would touch every field these helpers reach into, such as hostActivity, handler, isDragging and the touch timestamps, and that is a larger change than the goal needs. The rename has to reach every reference. That includes IconLoadRunnable, both folder listeners, AppTouchListener, GestureTouchListener, the cast in ActionTask case 27, the import of app.home.HomeFragment2 in ActionTask, the static homeContainer in SeekBarListener, and HomeFragment3.returnAnimPending. Anything that names the classes by string, such as fragment tags, manifest or layout entries, or reflection, probably needs checking too. The build is the main test. I would also check by hand that long-press drag, icon loading, folder rename and delete, and the home scale slider still work.